The object that holds a top-up result or a status-check entry reuses field names from some other record: `code`, `name`, `prefix` and `currency`. In fact they carry the top-up ID, the status id, the status type and the status message. Readers have to cross-check the log labels to learn that `currency` is the text shown in the toast, or that `name` is what gets parsed as an integer status. The fields should be named for what they hold, everywhere they are read or written, with no change in behaviour, so that the top-up flow can be understood and maintained.

In the two response parsers in TopUpEngine, each field in the message is matched by its numeric id. Field 784 goes into `code`, 791 into `name`, 798 into `prefix` and 795 into `currency`. The verbose log lines next to them already say what the values really are: "Top up ID", "Status id", "Status Type" and "Status Message". In the single top-up path, one `sInfo` is filled in. In the status-list path, a new `TopUpRequestInfo` is created whenever field 784 arrives, and it is added to `infoList` once field 795 arrives. The data is correct. Only the names are wrong.

The cause is that `TopUpRequestInfo` has the shape of some other record, with code, name, prefix and currency fields, and was reused for status replies. Two details make the mismatch costly. ConfirmTopUpActivity passes `.currency` to a Toast as the user-facing message. It also calls `Integer.parseInt` on `.code` and `.name` to get the request id and status. TopUpLogReportActivity does the same parsing for each entry in `statusList`. Anyone reading those lines would reasonably expect the wrong things.

I considered leaving the class alone and adding comments, or adding accessor methods with good names over the old fields. Comments fix nothing at the call sites. Accessors would leave two names for one value. Since the class is package-private, a straight rename of all four fields, plus the initialisers in its constructor, costs little. The new names follow the log labels: `topUpId`, `status`, `statusType` and `statusMessage`. The compiler will catch any reader I miss, so the rename is low risk.

The edits that go with it are the parse assignments and log calls in both TopUpEngine blocks. One of those blocks uses plain `Log.v` rather than `AppUtils.appendAndLogVerbose`. I'll rename the field reference there and leave the logging style as it is, to keep this change limited to the rename. The other edits are the Toast and the two `parseInt` calls in ConfirmTopUpActivity, the status loop in TopUpLogReportActivity, and the assertions in TopUpEngineTest. The comments in those activities already describe requestId and status, so they now read naturally against the code.

On edge cases, nothing about parsing order changes. In the list path, an entry is still only added when 795 arrives, so a 784 without a following 795 still creates an object that is dropped. In the single path, `sInfo` is still expected to exist before the loop. The activities keep their `Integer.parseInt` calls on strings that come from the server. As the existing comment in ConfirmTopUpActivity notes, a non-numeric value throws there, and the rename leaves that as it is. I'll also keep the `statusList` and `topUpStatus` names on the session untouched, since they are already meaningful.

For tests, the existing TopUpEngineTest cases should keep their exact values and change only the field names. After a TOP_UP, `topUpStatus.topUpId` should be "1001" and `status` should be "2". The status check should return one entry with `topUpId` "1001" and `status` "1". The other case should expect `status` "0". These cases pin down that fields 784 and 791 still land in the right place. A further assertion on `statusMessage` would be worth adding, because it is the value the user actually sees.